The transaction history (and casino) list screens show an empty state with a reset button, but they configure it under their own names and attach their own click handler. Today NotAvailableView does not accept that. It should, so that an empty filtered list offers a working button that resets the filters.

Right now NotAvailableView wires btnAction to a single actionListener. The label is set through setText inside setup(titleRes, descRes, iconRes, labelRes). The MVP list screens expect a different surface. They assign a public stateListener field, set the button label on its own through setResetLabel, and configure everything with setEmptyState. The transactions module has click handlers such as FragmentStateListener and FilterStateListener that reset the date range or the type filter. They need a place to be attached. Without that, the empty-state button does nothing for these screens.

I'm adding thin aliases instead of renaming anything, so existing callers of setup and actionListener keep working. The button's click lambda calls actionListener first and then stateListener, each guarded against null, so setting both runs both. setResetLabel passes the resource to setText. Per its doc, a label of 0 should hide the button, which probably depends on setText's handling and still needs a check. Tests should confirm that an empty filtered transactions list shows the button, and that tapping it restores the unfiltered rows.